The client's window titles hardcode the version string "v3.50" in several places in the login and main windows. Every release means hunting down each literal, and it is easy to miss one so that windows show different versions. The version should come from one place.

Right now LoginWindow's constructor builds its title with String.format("IFGames  %s", "v3.50"). MainWindow repeats the same literal twice: once in its constructor and once in setJugador, where the player name is appended. Three copies of one string means a release bump has to touch all three, and missing one gives windows that disagree about the version. I want a single source, a VersionCliente class in the dalvivik.ifgames.cliente package exposing a static text field, and I'll point every title at it.

I could instead reuse an existing configuration holder such as ConfiguracionConexion. But that class is about connection settings, not build identity, so a small dedicated class is cleaner. The value of VersionCliente.text should probably stay "v3.50" for now so the visible titles don't change. I keep the format strings as they are, including the double spaces. Other hardcoded copies of the version elsewhere in the client probably still need a search. A test should check that the login and main window titles, including the title setJugador builds with the player name, contain VersionCliente.text.